The account list page in bank settings no longer lines up with the shared bank-settings contract. The settings activity, its two pages and the single presenter behind them each use their own names for the same calls. This covers how a view attaches to the presenter, what a long press on an account reports, how a password or biometric answer is handed back, and the callbacks from the gesture and biometric helpers and the preference store. The account list should speak the same vocabulary as its sibling screens, so all three build against one contract. Every flow should behave as it does today.

Today the account list fragment holds a `BankSettingContract.BankSetPresenter` and attaches itself with `attachView` in `onStart`. It reports a long press through `longPressAccount`. It hands the biometric or gesture result back through `onAnswerEntered` → `answerEntered(value, selectedPosition)`. In the bank-name dialog it calls `verifyPassword(text, which)` for the pay password and `selectAccount(which)` for fingerprint. For its own UI it uses `BiometricHelpers` `start`, `stop` and `authenticate`, and `PrefStore.getVerifyMode()`. The sibling settings fragment, meanwhile, uses yet another set of names (`BankSettingPresenter`, `setAccountCallback`, `verifyWithdrawPin`, and so on). So one presenter is reached through several interfaces that disagree.

The fix is to consolidate. There will be one `BankSettingContract` with a single `Presenter` interface. That presenter exposes `attachMainView`, `attachBankView` and `attachBindWithdrawView` for the activity and the two pages. It also has a named method for each action: `onBankItemClick`, `submitAction`, `submitWithdrawAction`, `onMotp`, and the withdraw and refund pairs. This fragment then maps onto it one to one. `attachView` becomes `attachBankView`. `longPressAccount` becomes `onBankItemClick`. `answerEntered` becomes `submitWithdrawAction`. `verifyPassword` becomes `submitAction`. `selectAccount` becomes `onMotp`. The callback overrides follow the listener interfaces, which probably now declare `onComplete` and `onError`, since the bind-account activity and the Kotlin settings fragment override those same names. The view-cache pair also gets renamed, to `findCachedView` and `clearViewCache`, presumably in the base fragment. The helper calls become `hideSheet`, `clearGesture`, `showSheet` and `PrefStore.getLoginMethod()`.

I could keep the old names as thin forwarding methods on the presenter. That would leave three vocabularies alive and defeat the point, so I rename at the call sites instead. Because these are renames only, the wiring must stay exactly as it is. `refresh` keeps calling the helper that `start` maps to, and `clearInput` keeps calling the one `stop` maps to.

Some details have to survive the rename. `selectedPosition` is still assigned before `showSheet` is called. The result arrives later through `onComplete`, which reads that field rather than a position passed in, so the assignment has to stay ahead of the call. `which` is still the dialog row index and still goes to the presenter as the account position for both auth types. The branch stays as `getLoginMethod() != 1` opening the auth dialog directly, with mode 1 going to the sheet and keeping the dialog as the fallback. Inverting that comparison would be easy to do by accident. `onError` stays empty, as `showMessage8` was. The view cache is still created lazily, and is still cleared in `onDestroyView` after `super.onDestroyView()`, so a recreated view never gets stale lookups.

Other code has to move with this. Everything else that implements or calls these names needs updating, since the project won't compile until they agree. That includes the presenter implementation, the Dagger module that binds the presenter type, `BiometricHelpers`, `PrefStore`, `BaseFragment`, the gesture listener interface, the bind-account activity and the Kotlin settings fragment. The adapter's long-click listener interface keeps `onItemLongClick`, so that part is unchanged.

A test should pin down the routing. A long press on row N calls `onBankItemClick(N)`. Choosing dialog row `which` with the pay password calls `submitAction(text, which)`, and with fingerprint calls `onMotp(which)`. With login method 1, the sheet is shown and a later `onComplete(value, …)` calls `submitWithdrawAction(value, which)`. With any other method, the dialog is shown and the sheet is not. It should also check that `attachBankView` happens in `onStart`.